The confirmation and notice dialogs in the visit/donation screen are written against an old vocabulary for the shared confirm dialog: old names for setting the message, for showing the cancel button, and for the result callback. Other screens use yet other names for the same things. The screen should use the same dialog calls and callback as the rest of the app, so it builds cleanly and its prompts behave as before. That covers the empty-amount notice, the donation confirmation and the visit-booking confirmation.

This activity opens three dialogs through showPopupDialog. The first is a one-button notice with a null listener, shown when donationAmount is empty. The second asks "确定捐助吗？" and calls startRequestById(donationAmount, 59) after confirmation. The third asks "确定预约看望吗？" and calls startRequest(58). All three set their text with setMessage. The two confirmations ask for a cancel button with setShowCancel(true) and implement onResult. Across the app the same ideas are spelled several ways: setShowCancel, setCancelVisible, setCancelable, setOutsideCancelable, and onResult versus onConfirm. The dialog is probably being settled on setContent, setTwoButtons and onConfirm, and this file has to follow.

I could keep the old names alive as aliases on ConfirmDialog. That would leave two ways to express the same behaviour, which is the inconsistency I'm trying to remove. So I'll rename at the call sites instead. setShowCancel(true) becomes setTwoButtons(true) and setMessage becomes setContent. The callback body stays as it is: show the loading dialog, then send the request only when sure is true. The empty-amount notice never asked for a cancel button, so it stays single-button and keeps whatever the dialog's default is. Swapping the order of chained setters only matters if each setter returns the dialog, which I'm assuming from the existing chaining.

Other screens need the same rename, and so does BaseActivity's own listener invocation. Something like ChamberFragment's outside-touch cancel may need a different call. A test should check three things. Both confirmations show two buttons and send requests 59 and 58 only when the callback gets true. A false result sends nothing. An empty amount brings up the "请选择捐助金额" notice and sends no request.